The shell-paper "not receivable" dialog leaves its view fields annotated with a bare @BindView that names no view id. That means its avatar, decoration, name, description, detail and body views cannot be tied to the layout. Each field should bind to its matching layout view so the dialog renders and works.

In ShellPaperNotReceivableDlg, which extends NewStandardDlg, every view field carries @BindView with no argument. For a ButterKnife-style binder that is not a usable declaration, because nothing says which view in the layout fills imgAvator, imgDecoration, textDesc, textDetail, textName or vgBody. The field names already match the layout ids the binding class looks up (img_avator, img_decoration, text_desc, text_detail, text_name, vg_body). So the fix is to pass R.id.img_avator and its siblings to each annotation and import com.alvevel.reading.R. I'm not wiring views by hand in code. That would work around the binder instead of using it.

The same bare annotations exist in the receivable dialog, the detail head and the perusal activity, so I am fixing them together. vgBody in the receivable dialogs still needs a look. The binding class also swaps the short helper calls for findRequiredViewAsType and castView. A test should inflate the dialog and check that every field is non-null and of the right type. It should also check that tapping text_detail still calls openDetail.